The ad-unit fields in AppUtils have generic names like adKeyBannerAlt, adKeyVideo and adKeyExit. These names say nothing about what they hold. The home-screen interstitial reads a field called "banner alt", and the top and bottom GG ads read "video" and "exit". This makes the code easy to misread and easy to wire up to the wrong unit. The fields should be named after the config keys they carry, with no change in which ad unit each screen uses.

In Mainpage, loadInterstitial builds a GGInterstitialAd from AppUtils.adKeyBannerAlt and falls back to floatAdId6 when that field is null or empty. loadGgTopAd and loadGgBottomAd set the GGAdview unit id from adKeyVideo and adKeyExit, with fallbacks to floatAdId8 and floatAdId9. The splash code assigns floatAdId6, 8 and 9 to those same fields as defaults. The config listener fills adKeyVideo and adKeyExit from "gg_native_start_one" and "gg_native_start_two". So the values are right, but the names hide what they hold. I am renaming the fields in AppUtils to match their meaning: ggInterstitialHome, ggNativeStartOne and ggNativeStartTwo. Here I only point the reads at the new names.

I choose a pure rename over adding a lookup layer or a map keyed by config name. The static-field pattern is used throughout, and a rename keeps behaviour identical. The null/empty checks and the floatAdId fallbacks stay exactly as they are. The rename has to be consistent everywhere, in AppUtils, SplashActivity, SplashConfigListener and any other reader. Any leftover old name will fail to compile, and the compiler will help me find it. The listener mapping for the interstitial-home key still needs a check that it lands in ggInterstitialHome. A useful test sets each renamed field and confirms Mainpage requests that unit id. It should also confirm that an empty value falls back to floatAdId6, 8 or 9.